When I press a room's rotate handle or a corner without moving yet, the angle preview is drawn over the plan. Drawing that live frame leaves the canvas save stack unbalanced, and the angle label may not land at its screen position. Every frame should leave the canvas as it found it.

Today `drawPreview` measures the label and converts the origin to screen coordinates inside a balanced save/restore pair. It then translates by that screen point while the caller's plan transform is still active. Finally it calls `save()` again and returns false, so every frame adds one unmatched save. As I read the `false` return, the caller restores nothing. That probably means the caller expects the command to drop the transform it saved and applied. Wrapping the code in yet another balanced pair would not help, because that save would still be left unpaired.

So I pop the caller's transform up front. Then I measure the height and compute `toScreenCopy` under the screen transform, and wrap the translate and label draw in their own save/restore. The measurement now happens after the plan transform is gone, which should not change the height. `DimensionCommand3` has the same leading-save bug and gets the same treatment. The test presses both a ROOMROTATE handle and a CORNER, draws with the cache off, and asserts the save count is back to 1.